Our in-app WebViews (the empty activity and fragment pages and the SMS auth popup) are configured so that content loaded from a file URL can read other file URLs. These screens only load web pages and don't need that, so I want it turned off everywhere.

Right now EmptyActivity, EmptyFragment and SmsAuthPopup each call setAllowFileAccessFromFileURLs(true) on wb_content. The call sits behind an SDK check: Build.VERSION_CODES.JELLY_BEAN in two places and a literal 16 in EmptyFragment. These screens load remote pages, such as the fragment's fixed reader address and the journal page in the activity tests, so file-to-file access is probably just copied boilerplate. I'll change the argument to false rather than delete the call. An explicit false states the intent and doesn't depend on whatever the platform default is. The version guards stay exactly as they are.

In WebPagesTest I'll pin the setting down on the real inner WebView. After the activity has loaded the journal page, and after the fragment has been committed, I'll assert that getSettings().getAllowFileAccessFromFileURLs() is false. SmsAuthPopup isn't covered by these tests. It still needs a check, or its own test, to confirm it ends up false too.